The messaging singleton names its token-task provider field `b` and its executor `h`, and the login path dispatches with a bare code `5`. Maintainers want descriptive names so the bridge and its tests read clearly, with login behaviour unchanged.

The bridge's login path reads `instance.b` to get an optional provider of the token task. When there is none, it submits a DispatchRunnable with the literal `5` to `instance.h`. BridgeTest reaches into the same two fields. It swaps `b` for a provider that fails with an IOException, and it drains `h` in `settle()`. Those names carry no meaning, so I'm renaming them on FirebaseMessaging to `tokenTaskProvider` and `executor`, and giving the dispatch code a named constant on DispatchRunnable. While I'm in the bridge I'm also replacing the nested Strings helpers with plain concatenation and giving `login` and `goExternelBrowser` readable parameter names. The public method names stay as they are, because JavaScript calls them by name.

The test needs only the field renames. The failing-provider case should still produce the same `appRes.login(...)` URL, with an empty token and `'null'`. Resetting the provider to null in `finally` still matters so that later tests use the executor path. Any other users of `b` or `h` still need checking.